When the customer overview projects report is run more than once on the same instance, the budget total keeps growing with each run, so later reports show inflated sums. Each evaluation should report a budget total covering only the projects in that run.

The field sumTable1 holds a running budget total across all evaluated projects, and its own comment admits it is never reset. evaluate narrows the projects to top-level ones, sorts them, and calls fillReportDocuments, which probably adds each project's budget into sumTable1. Because nothing clears the field, a reused report instance carries the previous run's total into the next one. The simplest fix is to set sumTable1 to 0.0 in evaluate, right before fillReportDocuments. I keep it a field rather than making it a local, since other methods probably read it while building the report documents, and changing that would mean reworking their signatures. The field comment also needs to say it is reset at the start of each evaluation.

sumTable2 sits next to it and may have the same problem. I still need to check whether it also accumulates, but this change only covers sumTable1. A test should call evaluate twice on one instance with the same projects and assert that both runs give the same budget total, equal to the sum for that single set.